The human-readable label on a follow-up field (valueLabel) is published as a reactive type with an unclear name, `qm.l_2`. Code that consumes it now works with RxJava `Observable` streams, so the two do not fit together without adapters. The label should be a standard RxJava `Observable<String>`. What each field type shows must stay the same, including the location case, where the address is looked up asynchronously.

Today valueLabel returns `qm.l_2<String>`. For TEXT, SELECT, SELECT_MULTIPLE and unknown types it emits one value through `qm.l_2.m`. For GEO it parses `Loc.fromJson(value)`. If that succeeds, it joins a stream of the plain label with the result of `LocationHelper.getAddress(toLocation())`. That result is turned into a stream by `.w()` and mapped to the address, a newline and the label, and the whole thing is wrapped in `.p { label }` so a failure yields the label. The surrounding code, such as FollowUpManager, is moving to io.reactivex. Keeping this one property on the unclear type would force conversions at every subscriber. So I map each call to its RxJava equivalent: `Observable.just`, `Observable.concat`, `toObservable()`, `map` and `onErrorReturn`. The semantics stay: the raw label comes first, then the address line once the lookup answers. I should confirm that getAddress now returns a type with `toObservable()`, probably a Single or Maybe. If it is a Maybe that completes empty, only the bare label appears.

Nothing about the labels themselves changes. A null text gives "". An unmatched SELECT id gives "". SELECT_MULTIPLE with no choices gives "", and an unmatched id gives a bare "• ". An unparsable location gives "". Callers of valueLabel need their imports and subscriptions checked. Tests should cover each type's emitted strings. For GEO they should check the ordered pair of label, then address plus newline plus label. They should also check that a failing lookup ends with the label rather than an error.